The offline-message fetch thread in PushService never stops when the server returns an empty body; it just requests again, over and over. It can also crash if the connection handler is gone when a batch arrives. The thread should stop cleanly in both cases and clear its running flag.

Right now the worker thread in PushService runs in a while(true) loop. Each pass builds a GetJsonUnreadMsg request and, when the body is non-empty, parses it and hands the messages to mConnectionHandler.operRecvOffLineMsg before acknowledging with result.ids. When a non-empty response yields no messages, it clears is_unread_msg_run and returns. An empty body, though, has no branch, so the loop just fires another request. If the server keeps answering empty, that is a tight network loop that never releases the flag. Separately, mConnectionHandler is read straight off the field. If it is null by the time a batch arrives, probably because the connection has been torn down, the call throws and the thread dies with is_unread_msg_run still true. That blocks any later fetch.

I am adding an else branch for the empty body that clears the flag and returns, and I am updating the comment to match. For the handler, I am copying the field into a local before use, so a concurrent change cannot slip in between the check and the call. If it is null, I clear the flag and return without acknowledging. That way the server still holds those messages rather than losing them. Tests should check that an empty response ends the thread with the flag false, and that a null handler sends no ack and leaves the flag false.